The mosaic editor misbehaves in two ways. Tapping the flower mosaic effect does not load the flower texture the first time it is chosen, so the effect does not appear. The fragment can also fail when it starts without the activity or its mosaic view having been set up. The flower effect should work on first selection, and the mosaic screen should open reliably.

In onClick, the flower branch decodes the flower drawable and scales it to the main bitmap only when hasEffectBitmap(FLOWER) returns true. That is inverted. On first use there is no cached bitmap, so nothing is loaded, and on later clicks it reloads one that already exists. The fix is to negate the check so the texture is decoded only when it is missing, which matches the comment about making sure the bitmap can be reloaded. The other problem is that effectBitmaps is declared but not initialised here, so any lookup or put probably throws a NullPointerException unless some other path creates the map. Initialising it where it is declared fixes that at the source and is simpler than adding null guards at each use.

The activity and mosaicView fields may also be null when the fragment is created without going through the usual setup path, for example when it is recreated. In onActivityCreated I fill them from getActivity() if activity is null. I still need to check that the cast to EditImageActivity always holds. A test should check that the first flower click creates and caches a bitmap and that a second click does not decode it again.